The trip's photos grid shows only a grey square for each photo. Each cell has the file name and placement info under it, but no picture, so users cannot tell their photos apart or see what they are excluding or making public. The same grey boxes also appear where the trips list cards show covers and stacked pictures, and in a course's photo row. Each cell should show the actual photo, cropped to fill its square.

In AnimationTarget, the kind 6 callback gives each TripPhotoRow a Column. Today the top of that column is a Box that fills the width, has an aspect ratio of 1 and a surfaceVariant background, with nothing inside it. The row already carries photo.uri, so nothing is missing except a loader that draws it. Coil is the image loader the rest of the app is moving to, so I will use its AsyncImage here too. I pass photo.uri as the model and no content description, since the file name is right below. I keep the same modifier, so the cell stays square and the surfaceVariant colour still shows while the picture loads or if it fails. ContentScale.Crop fills the square without distortion. The kind 18 course row, the stacked images, the remote cover and fr1's g helper get the same treatment, all on the same Coil dependency.

A photo URI is a content URI, so Coil will open it through the content resolver as a file. The test's Pictures provider answers only with streams today. It needs an openFile that returns a read-only descriptor and throws FileNotFoundException for an unknown id. The test should clear Coil's memory cache, open the photos tab, and then wait until the cache holds keys for media ids 1 through 3. Those are the three pictures the grid shows, while d.jpg stays absent.